In the payment screen, pressing send with cash selected does not read the amount the user typed unless custom amounts are enabled and the user has a phone number on file. Otherwise cash goes ahead without the entered amount, and the local price keeps whatever value it had before. Cash should always use the typed amount in both request types, because that field is its only way to enter an amount.

In `onSendClick`, both the `requestType` 1 and 2 branches handle `paymentType` 1 and 6 together. Each reads `etCustomAmount` only when `sharedVM.flagReturn && UserSession.hasPhoneNumber()` holds. The existing comment in branch 1 already says that when custom amounts are inactive, cash sends without reading the field and the local price keeps its earlier value. For cash (type 6) that is wrong, because it has no other amount input. The fix is to widen the guard in both branches to `sharedVM.paymentType == 6 || (flagReturn && hasPhoneNumber())`. That leaves type 1 exactly as it is now. I could pull cash into its own branch, but it shares the same amount parsing and validation. Widening one condition keeps a single path and avoids duplicating the `AmountFormatter.cleanAmount` handling. I also update the comments so they describe the new behaviour.

The inner check still needs a non-empty field before it goes on. For cash with an empty field, whatever that branch does when nothing was entered now applies, which is probably an error or no action. What happens there still needs a look, along with how other screens set `paymentType`. Tests should cover these cases. Cash with `flagReturn` false, or no phone number, reads the typed amount in both request types. Type 1 behaviour does not change. An empty amount field for cash does not send a stale price.